The CHIPDESCRIPTION post-work step loses data and hides failures. Chip rows matched only by gene id drop their UniGene match when two probesets share the largest UniGene gene id. A gene retired in the gene history table with no new id stored is treated as if it had been replaced, so its match is lost. When the merge hits an SQL error, the error is only logged, post-work still reports success, and the cursors stay open. The output should keep every valid UniGene match, and any SQL failure during the merge should fail post-work.

Right now the SQLException from populateChipDescFile is caught, logged and dropped. Because closeCursors sits in the same try, it is skipped on failure, while closeFileWriters still runs afterwards. The caller never learns that anything went wrong. I want the failure to surface: rethrow it as a FatalException so the thread marks the fatal error. Cursors need closing in an inner finally and file writers in an outer finally, so both get released whether the merge finishes or throws. The thread's run loop probably needs the same care: writers closed in a finally around AnalyseData, and RuntimeException handled like FatalException, so the manager's count of units still drops and its wait returns.

The gene-id matching walks the UniGene gene-id cursor forward, in step with the sorted chip rows. Once that cursor has ended, m_uniGeneGeneIdCursorNotEnded stays false. A later chip row with the same gene id, for example g3 after g2 at 300, then finds nothing, even though the rows the cursor already passed would match it again. Simply never letting the cursor end would not help, because the passed rows are gone. So when the flag is false I reopen the cursor at chipInfoGeneId through reOpenUgGeneIdCursor and advance it once before reading. The reopen at the gene-history side has a related flaw. The gene-history cursor is reopened on GHI_RETIRED_GENEID >= chipInfoGeneId with no filter on GHI_NEW_GENEID. A retired id with a null new id then looks like a replacement, and the gene is lost. I'll add GHI_NEW_GENEID IS NOT NULL to that reopen query. The initial cursor creation in createCursors still needs a look to make sure it filters the same way.

Tests should insert g1 with id 20, retired with a null new id, plus g2 and g3 both at 300. They should assert all three rows come out with Hs.1 and Hs.2. A second test should break CHIPDESCRIPTION and assert that postWork returns false. Each test needs a teardown that closes dbManager, so a waiting unit leaves no lock behind. Timeouts will catch a hang.